Opening a file's path under /browse today finds no directory there and answers "No such directory". There is no page for a file at all. I want browsing to a file to show its history: every revision on every branch, newest first, each with its tags and a link to compare against the revision it came from. The newest revision on each branch should be marked. Adding raw=true&r=REV should return the file's content at that revision. The compare links must stay on the file's own line of history and not jump to a revision made on another branch.

At the moment, when the engine rebuilds its index it links each file revision to a previous one in a single pass over every changeset. It walks `all` from the last index down to the first, which is probably oldest to newest, and keeps one map from path to the last revision it saw. That was enough when nothing showed file history. With branches, though, that order mixes commits from different lines. A revision on one branch can end up with its `diffRevision` pointing at a change made on another branch that is merely older. Changesets also never receive their tags. Nothing records which revision is a branch's newest for a file. Nothing can read a file's bytes at a given revision.

I'll base the previous revision on ancestry instead. For each revision, `previousRevision` walks the changeset's first parents through the `ids` map and returns the first revision of the same path it meets. A separate `parent` helper returns null when there are no parents or the parent isn't indexed. I also expose that helper as `getParent` so that view code can follow the same chain. I choose first parents over a per-branch copy of the old map because a changeset can belong to several branches. The commit graph is the one lineage that makes sense for all of them. Walking the graph per revision costs more than the single map did. It stops at the first match, though, and I expect that to be acceptable for now.

There are edge cases. A root commit, or a chain that runs out, yields no previous revision, so `diffRevision` stays unset and the file's list of parents is empty. A change that only happened on the merged-in side of a merge is not found by a first-parent walk, and I accept that. For heads, I go through `all` once per branch in `branchHeads`, looking only at changesets whose `branches` contain that branch. The first revision of each path I see is added to `headOnBranches`. That relies on `all` running newest first, the same order the old loop reversed. A tag pointing at a commit that isn't in `ids` is skipped instead of failing.

For raw content, `read` opens the repository and resolves the revision string. It then looks up the path in that commit's tree with `TreeWalk.forPath` and returns the blob's bytes. It returns null when the revision doesn't resolve or the path is absent, so the servlet can answer 404. `read` only uses the git directory, so unlike the other accessors it is not synchronized. Elsewhere, `FileRevision` needs the head set and the accessors the history page reads. A new table-data class collects one path's revisions across all changesets. The servlet routes to filehist.jsp when that collection isn't empty.

A test should build two branches that diverge and then each edit the same file. It should check that each revision's diff target is its own branch's predecessor, and that each branch marks its own newest revision as head. It should also check that a tagged commit's changeset carries the tag. Finally, `read` should return the right bytes, and null for a missing path or an unknown revision.